The search result view model's interface doesn't line up with the filter and category callbacks it claims to override. Parameter types, nullability and names differ, so implementations and callers can't agree on one contract. Some members carry unclear parameter names, such as `odo` and `cname`. Align the interface with the callback contract and give every parameter a meaningful, correctly typed name so the search screen builds and reads cleanly.

SearchViewModel3 declares itself a SearchFilterListener and marks several members as override. Its signatures don't match what the listener declares:
- onCategoryChanged and onCategoryClicked take a non-null String, but the listener takes String?.
- onFilterClicked takes non-null category and subCategory strings, but the listener takes nullable name and apiName.
- onSubCategoryChanged takes a nullable SearchCategoryData, but the listener takes a non-null one.

I'm defining the listener with those nullable strings and the non-null sub-category on purpose, so the view model has to follow it rather than the other way round. Kotlin compares override signatures by type, so the nullability mismatches are what breaks the build. I'll also use the listener's parameter names so named arguments behave the same through either type.

While I'm in the interface, I'm fixing the unclear names and types:
- sendMarketingLog gets cityName and countryCode, both nullable.
- init takes sharedViewModel.
- onThemeFilterChanged accepts a nullable selectedTheme.
- setCategory takes category.
- onSearchQueryFilterConfirmed2 gets a non-null SearchFilter2 and needClearQuery instead of odo.

Tightening the filter to non-null means every caller that may pass null needs a look. The implementing class and the activity calling these methods must be updated in step. A test should pin down that a tap on a filter chip reaches onFilterClicked and posts the item on filterEvent.